The screen sends requests to the server and shows a progress dialog, then handles the reply. If the user leaves before the reply arrives, the reply can still reach the screen after it is gone. Today every reply and error handler guards against this on its own. The screen should stop all of its pending requests when it is destroyed, so late replies are never handled. Its network threads should also end instead of lingering.

Each success and error listener here, two pairs in this class, begins by returning early when getActivity() is null. That check only covers the detached case, and it has to be repeated in every callback. The same pattern appears in several sibling fragments. Meanwhile the fragment's requestQueue is never cancelled or stopped. Replies keep being delivered, and the dispatcher threads outlive the screen. I want one place to end this: an onDestroy override. When requestQueue is not null, it calls cancelAll with a filter that accepts every request, then calls stop(). Volley skips delivery for a request that is cancelled before its callback runs. Because onDestroy runs on the main thread, no listener should fire after it. With that in place, the per-callback null checks become redundant, and I drop them so there is one mechanism rather than two.

One edge case is that onDestroy comes before onDetach, so there is no gap where getActivity() is null but the queue is still live. The exception would be a retained fragment, which detaches without being destroyed. I still need to check that none of these fragments are retained. A cancelled request never reaches PD.dismiss(), but that dialog belongs to the activity that is going away. After stop() the queue is unusable, which is fine as long as the instance is not reused. I apply the same change to the sibling fragments. A test should destroy the fragment while a request is pending. It should then confirm that neither listener runs, that nothing crashes, and that the queue's threads end.